When a user submits an invitation code and the server rejects it, the invitation-code dialog shows no error toast, so the user gets no feedback about why it failed. The server's failure message should be shown, while the dialog stays open for another try.

In InputInvitationCodeDialog, the failure branch of the submitInviteCode subscription checks bean.desc and toasts it only when it is non-null. The server's error text probably comes back in a different field of the response bean, msg, so desc is always null and the user sees nothing. The success path is fine: it dismisses, toasts the confirmation, and calls successHandler. The fix is to read and show bean.msg in the failure branch, keeping the null guard so a missing message still shows nothing instead of an empty toast. The comment that mentions desc has to be updated as well.

The response bean probably needs to expose msg, so its class likely changes too, and other callers that read desc for errors are worth a look. A test should check three things. First, a failed response with a msg toasts that exact text and leaves the dialog open. Second, a null msg shows no toast. Third, success behaves as before.